The payment flow for wallet top-ups (order submission, then the WeChat, Alipay and one further pay-type request) and several other screens register their Volley callbacks through classes and methods with unclear short names such as `l.a_2`, `l.b_2`, `g` and `b_2`. Nobody can tell from the code which callback handles errors, which handles success, or which error type means "no network". These call sites should use the standard, readable Volley listener and error types instead. Behaviour must stay exactly the same: the same loading-dialog dismissal and the same toast for each kind of failure.

Today each request in the recharge flow calls `ApiRequests.postForm` or `ApiRequests.sendFormRequest` with two anonymous objects. The first is an `l.a_2` whose method `a(g error)` dismisses the loading dialog where there is one and shows a toast. The second is an `l.b_2<String>` whose method `a(String)` handles the body. In the order-submission call, the error path checks `error instanceof b_2` to choose between `networkconnecterror` and `remoteserverexception`. The three `toPay.do` calls for pay types 6, 2 and 9 always show `request_failed`.

The trouble is that these names carry no meaning, and one of them is ambiguous. `b_2` is imported from `com.android.volley.a` as an error class and used in the `instanceof` check. `l.b_2` is a nested listener type. The same token stands for two unrelated things in one file. From context, `l.a_2` is the error listener, `g` is the base error type, `l.b_2` is the success listener, and the imported `b_2` is the network-failure error. I map them to `Response.ErrorListener.onErrorResponse(VolleyError)`, `Response.Listener<String>.onResponse(String)`, and `NetworkError` from `com.android.volley.error`. The other screens, including `CouponAddDialog`, `OtherCostDetailActivity` and the two Zima activities, use the same pattern, so I change them the same way at the same time.

I could add a small adapter layer that wraps the unclear types behind readable names. That would leave the unclear names underneath, and it would add a file that does nothing but rename. Switching the call sites directly to the Volley types is simpler, and anyone who knows Volley can read it straight away. The cost is that the `ApiRequests` helpers must accept `Response.ErrorListener` and `Response.Listener<String>`. I still need to check their signatures and anything else that implements the old listener types, or the build will break.

The behaviour has to stay the same in every callback. The error listener stays the first argument and the success listener the second. Every dialog dismissal and every toast string stays as it is. The WeChat `toPay.do` call never shows a dialog, so its error path still only shows a toast. One point to watch is the `instanceof NetworkError` check. In standard Volley, some more specific connection failures are subclasses of `NetworkError`, so they probably still get the network message. Timeouts and server errors still fall through to the remote-server message. I need to confirm that the Volley build on the classpath has the same hierarchy, so the toasts do not change for some failures.

The comments next to the checks currently say "b_2 errors". I rewrite them to say `NetworkError`, so the text matches the code. Nothing else in the method bodies needs to change: the parameter maps, URLs and JSON handling are untouched.

A test should feed a `NetworkError` into the error listener of the order-submission call and expect `networkconnecterror`. It should feed a plain `VolleyError` and expect `remoteserverexception`. Where a loading dialog exists, it should check that the dialog is dismissed on both paths. For the `toPay.do` calls, it should check that any error gives `request_failed`, and that a success response reaches the existing parsing code. Beyond that, a clean compile across all the affected files is the main evidence that the mapping is complete.